A visit account can open the menu as many times as it likes, because the account model does not know how many times the menu has been started. The account needs to carry that count so the menu can block a visit account that has used up its visits.

Today Account.loadAccount reads the login, password, modeVisit and endDate from SharedPreferences, and that is all the rest of the app can learn about the account. The menu is now going to count its own starts for visit accounts in preferences, and AppManager is going to decide whether to block based on the account. But Account does not expose that count, so neither of them can read it through the model the way they read isModeVisit.

I am adding a nbVisits field that loadAccount fills from the "nbVisits" preference, defaulting to 0, and a getter for it. The key has to match exactly the one the menu writes. Keeping the count on Account, rather than having AppManager query preferences itself, keeps every account read in one place and keeps getBlockingOrigin a function of the account it is given. I am not putting the limit or the blocking decision in Account. A test should check that a fresh install loads 0, that a stored value is read back, and that a non-visit account is never blocked.